When a call comes in while the app is open, it shows its own Accept/Decline dialog next to the ringing notification. If the user accepts from the notification instead, the system brings up a fresh home screen, but the dialog from the earlier home screen stays open over the call. The user has to dismiss a stale prompt, and might even tap Decline on a call they already answered. Accepting from the notification should close the in-app dialog. The incoming-call test should start the accept intent the way the system does, and check that no dialog is left behind.

Right now, when `CallingModuleManager.attachActivity` receives a new activity, it only calls `removeActiveCallsUpdateListener` for the old `DialogHelper` and then builds a new `DialogHelper` for the new activity. The old helper stops getting call updates, but nothing closes the dialog it already put on screen. That dialog belongs to the previous `HomeScreenActivity` and is left open. The test never saw this because it passed the accept intent straight to the same `home` activity through `Calls.deliver`. No second activity was ever attached, so no helper was ever replaced.

The fix goes in `attachActivity`. Instead of just removing the listener, I call `stop()` on the old helper, and that both detaches it and dismisses its dialog. I could have the new helper look for leftover dialogs, or close the dialog from the accept path. But `attachActivity` is the one place that knows a helper is being replaced, so it should clean up there. Whether `stop()` already closes the dialog, and whether it removes the listener exactly the way the old code did, still needs checking in `DialogHelper`. If it doesn't close the dialog, it has to. It also has to be harmless when no dialog is showing, because `attachActivity` runs on every attach, not only during a call.

The test needs to behave like the system does. Once the notification's Accept action fires, I use `peekNextStartedActivity` to check that the action is `ACTION_ACCEPT_AUDIO_CALL` without removing it from the queue. Then `TestApp.next(HomeScreenActivity.class)` actually starts the new home screen, which attaches it to the manager. Before accepting, the test waits with `idleUntil` until the in-app dialog is really showing. Otherwise the final check could pass just because the dialog never appeared.

To find the dialog, I go through `ShadowDialog.getShownDialogs()` and look for one that is still showing and has a view tagged `call_dialog_accept`. I'm assuming the Accept button has that tag, which I need to confirm. The test then checks that the connected-call screen on the new activity shows the caller's name, that the proximity wake lock is held, that the notification goes away, and finally that no call dialog is left open.